On stage 4 the boss's second particle beam, spawned at tick 420, is switched off in the same frame, so it never shows. The timeline also wraps back to 0 once tick passes 500, so the aimed volleys scheduled late in the cycle are probably never reached. Both should play out as the timeline intends.

In the stage 4 switch, case 420 calls spawnParticles(68, 49) and then sets game.running = false right away. spawnParticles is what switches game.running on, so the beam is cancelled in the frame it starts. Case 450 already switches it off, which gives a 30-tick window, shorter than the 50 ticks that stage 4's first beam gets at 300→350. Removing the stray assignment at 420 is enough, and the beam then runs 420→450. In updateMovement, tick resets to 0 once it exceeds 500. The aimed-shot phase that starts at 470 probably has entries past 500 that can never fire. Raising the wrap to tick > 540 lets the cycle reach 530 and still leaves slack before it restarts. I also need to update both comments: the spawnParticles doc should list 420→450 for stage 4, and the stage 4 summary should say aimed shots run 470–530 and the wrap is at 540.

A test should set entered and tick 419 and step one frame, then check that running is true. Stepping from 449 should leave it false. Stepping from 529 should give four live bullets.